In the package pendant list, an item with status 1 should show a "使用" button. Sometimes that button is missing, for example after scrolling past a forever pendant with status 0. Users then cannot use an item they own. Status 1 items should always show the button.

In the adapter's bind code, status 0 sets tvRecharge to "续费" and hides it when item.getPendant().isForever() is true. Status 1 only sets the text to "使用" and never touches visibility. RecyclerView reuses view holders, so a holder that last showed a forever status-0 item keeps tvRecharge hidden when it is rebound to a status-1 item. The label changes, but the button stays invisible. The existing comment describes that gap.

The fix is to make the status-1 branch call setVisible on tvRecharge with true, so each bind sets visibility for that state and does not rely on what the holder showed before. I am not moving visibility out of the branches, because the status-0 forever rule must stay as it is. I will update the comment to say status 1 now labels and shows the button. The click listener on tvRecharge is unchanged. Statuses other than 0 and 1 still set nothing, and it is worth checking whether they can occur. A test should bind a forever status-0 item and then a status-1 item to the same holder, and check that the button is visible and reads "使用".